The view animation group still relies on its own animator wrapper and listener interface, which duplicate the ones in androidx.core. As a result, animators from the standard library, such as those from ViewCompat.animate(), cannot be put in a group directly, and listeners written against the AndroidX interface do not fit. I want the group to work with the standard AndroidX view animator and listener types. Its behaviour must stay the same: shared duration, interpolator and listener, skipping of cleared views, start and cancel.

Right now ViewAnimationGroup keeps a raw ArrayList of animators and casts it to the in-house ViewAnimator type when starting and cancelling. When starting, it applies the group duration only if the value is zero or more, because a negative value means "unset". It reads the target view from the animator's viewRef weak reference to set the interpolator and to call animate().start(), and it skips a view whose reference has been cleared. In some cases it installs updateListener as the animator's listener. Cancelling calls cancel() on every entry. The public listener field is typed as the in-house AnimationListener. Nothing in that logic depends on the wrapper itself. The wrapper is just a parallel copy of ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, and the surrounding code is already moving onto the real androidx.core and androidx.activity types.

So I am changing the types and leaving the logic alone. The casts become ViewPropertyAnimatorCompat, the listener field becomes ViewPropertyAnimatorListener, and the weak view reference is read from mView instead of viewRef. I still need to check that mView is reachable from this class, and that ViewAnimationUpdateListener implements ViewPropertyAnimatorListener so that setListener(updateListener) type-checks. Any code that fills animators or assigns listener also needs a look, so that it supplies the AndroidX types. The list stays raw with an unchecked cast, which means a leftover wrapper instance would only fail when the loop runs, not at compile time.

Tests should pin down four things: a negative duration leaves each animator's own duration untouched; an animator whose view has been collected is skipped without an exception; cancel reaches every animator; and the group listener is still reached through updateListener.